The hand-written view binders and their unbinders keep clicked views in fields with ordinal names: firstView, secondView, thirdView, or bindingView1 to bindingView3. To know which view sits in which slot, a reader has to trace the order in which listeners are attached. A reorder or a new listener can then quietly pair the wrong view with a field. Each stored view should be named for the control it holds, so binders and unbinders read on their own.

In the feedback binder, rl_btn, btn_operate and img_feed_back each get a click listener, and each view is stored on the unbinder as firstView, secondView and thirdView. The only link between slot and view is a comment saying the slots follow listener order. The collection and bind-mobile binders do the same with their own ordinal names. The fields are package-private, so the unbinder relies on the binder having written them in the agreed order. I want each field to say what it holds: backView for rl_btn, sendView for btn_operate (its listener is FeedBackSendClickListener), and feedBackImageView for img_feed_back. I'll also rewrite the comment so it says the fields are named per view and no longer tied to order.

Keeping the ordinal names and adding more comments would leave the same trap for anyone who reorders the listeners, so I'm renaming the fields. This is a pure rename. The same views get the same listeners in the same order, and none of the field-only views (head_layout, et_feed_back, et_contact_information) change. The field declarations in FeedBackUnbinder must be renamed along with the binder, and CollectionUnbinder and BindMobileNoActivityUnbinder get the same treatment. I still need to check that each unbinder's own unbind logic uses the new names. Nothing else in the package should reference the old names. A test should bind each activity, confirm each named field holds the view with the matching id, and confirm that unbind clears those listeners.